This activity (the voucher list, DaijinjuanActivity) and several others binds its views, parses JSON and stops push notifications through calls with unclear short names: an annotation `d(a = ...)`, a static `a_2.a(this)`, `gson.a(...)` and `cn.jpush.android.api.d.c(...)`. Nobody can tell what these do at a glance. They also don't match the other activities, which use yet another injector. I want these activities to use the project's chosen view-injection library and the normal, readable Gson and JPush APIs. Behaviour should stay exactly the same.

Today DaijinjuanActivity calls setContentView with activity_dai_jin_juan and then `a_2.a(this)`. Its view fields carry an annotation `d` with an `a = R.id...` argument. That covers the two tab groups, their titles and underlines, the empty-state views, the title bar pieces and the XListView. In the handler, response code 0 is parsed with `gson.a(msg.obj.toString(), Info.class)`. On the logout path the code clears some StaticVar flags, calls `cn.jpush.android.api.d.c(...)`, clears SharedPrefHelper and resets AccountFlag. Every one of these names is unclear. From context they look like inject-views, parse-JSON and stop-push, but the code doesn't say so.

The real need is consistency and readability. Sibling activities such as MyCommentActivity4UpKeep and MaintainActivity use a different injector, `com.viewinject.core` with `@InjectView(id=...)`. MessageActivity and YouhuiActivity use the same unclear `d` annotation as this file. All of them are moving to xUtils `ViewUtils.inject(this)` with `@ViewInject(R.id...)`. I'll bring this activity onto that same convention so that view binding, parsing and logout read the same way everywhere.

I'll swap the imports for `com.lidroid.xutils.ViewUtils` and `ViewInject`, and rewrite each field annotation to `@ViewInject(R.id.x)` with the same id it has now. I'll replace `a_2.a(this)` with `ViewUtils.inject(this)`. I considered mapping everything onto `com.viewinject.core` instead, since some files already use it. But the sibling files are moving to xUtils, so choosing the other library would just keep the split in place. For parsing I'll call `gson.fromJson(...)`. For logout I'll import `cn.jpush.android.api.JPushInterface` and call `JPushInterface.stopPush(DaijinjuanActivity.this)`, matching MessageActivity and MaintainActivity. The other resets on that path stay as they are.

A few edge cases need checking. The injection call must stay right after setContentView, or the lookups will find nothing. Some fields are private and some are package-private, such as `listView`, `no_invoice_img` and `no_invoice_tv`. I expect xUtils to inject both through reflection, but I should confirm that. The `gson` field is probably declared in BaseActivity. I need to check that it really is a `com.google.gson.Gson` so that `fromJson` exists. YouhuiActivity imports Gson explicitly, which suggests the type may vary per file. The comment on case 0 says page stays 1, so each success replaces the list. Nothing about that paging changes here.

Beyond this file, every activity still using `d`/`a_2` or `com.viewinject.core` needs the same treatment. Once nothing refers to the old injector packages, the build dependencies should probably drop them and keep xUtils. Fragments and adapters with the same pattern also need a look. Any stray `gson.a` or `JPushInterface.c` calls elsewhere should become `fromJson` and `stopPush`.

A test should launch the activity and assert that after setContentLayout every annotated view is non-null, including the package-private ones. It should feed a representative response code 0 JSON string through the handler and check that the list is cleared and refilled from `Info`. It should also drive the logout branch and verify that push is stopped and AccountFlag ends up empty.